The email account screens are wired through a callback contract whose method names no longer say what they do. For example, the method that opens a folder is called showMessage and takes the folder's credentials. The contract also has no way for the account list to tell its host that an account's settings were edited, that access to the device accounts is needed, or that the UI should be blocked while work runs. The contract should describe folder, email, attachment and account events plainly. Both the tablet pane and the phone screens should then be able to host the account list and respond to these events the same way.

This fragment is the tablet host for the email flow and implements the email account view contract along with a few sibling callbacks. Today it answers to showPreview, showAccountItem, showMessage(Credentials), handleSharedUris and getSelectedMessage. Those names are misleading. showMessage opens a folder, whose password string serves as the fragment and back-stack tag. getSelectedMessage returns currentMessage, which is really the selected folder. The contract is also being reworked: the single-argument showAccount, showCredentials, setLoading, getCredentials and resetView go away. In their place come onFolderSelected, onEmailSelected, getSelectedFolder, onAccountRemoved and onAccountUpdated, plus hooks for requesting account access and toggling interaction. This fragment has to follow that reshaped contract or it stops compiling.

Most of the work here is renaming, with behaviour kept as it is. onAttachmentReady still pops any earlier preview tagged TAG before adding a new one. onEmailSelected and onFolderSelected still skip a fragment whose tag is already present. onPagesReady still commits only when the lifecycle is at least RESUMED. Otherwise it keeps a copy of a non-null list in pendingUris, and the handler later replays that copy. That replay call has to switch to the new name. The message list fragment's listener setter is now setSelectionListener. I pass it the same FolderSelectListener, which forwards counts to updateFolderCount, so folder badges keep following.

For the new hooks, I want each one to match what this pane already does rather than add new machinery. onAccountUpdated calls setRefreshPending(true) instead of reloading immediately. The fragment may not be in the foreground when an edit lands, and a pending flag is probably consumed on resume; I still need to check where that flag is read. setInteractionEnabled maps to setProgressVisible(!enabled), so a blocked UI shows the progress indicator. requestAccountAccess calls the fragment's own requestPermissions for GET_ACCOUNTS with request code 11, the same code the phone activities use through ActivityCompat. Because the fragment makes the request, the result comes back to the fragment. I need to confirm that this fragment or its base class handles code 11 there. If it doesn't, the grant would go nowhere.

Two smaller signature changes follow from the reshaped callbacks. A sibling callback now apparently declares setSwipeEnabled. This pane has no swipe behaviour to toggle, so an empty implementation is enough. onSearchCleared is no longer declared by any interface this class implements, so its @Override annotation has to go or compilation fails. I keep the method public in case something still calls it directly, though that is worth checking. The @af annotation on onActivityCreated has an unclear name. savedInstanceState really is nullable, so I use @Nullable and import android.Manifest for the permission constant.

Edge cases follow from the flow. onPagesReady with a null list while not resumed is still ignored. A null list while resumed goes down the existing branch unchanged. onFolderSelected and onEmailSelected still do nothing when selectedAccount is null. Other implementers change in step: ListEmailActivity reloads folders in onAccountUpdated and enables its folders button only when the folder list is non-empty. A new ListEmailAccountActivity serves phones. Other implementers of the contract may exist as well, and each needs the same update.

A test should check the following. onAccountUpdated marks a refresh as pending. setInteractionEnabled(false) makes progress visible, and true hides it. onPagesReady before resume stores the URIs and replays them once the fragment is resumed. onFolderSelected with a folder that is already shown does not stack a second fragment. onAttachmentReady called twice leaves at most one preview tagged TAG on the back stack. getSelectedFolder returns the folder last opened and null after the selection is cleared.